In MenuHomeFragment's members injector, the AppPreferences dependency is held in a provider called sessionProvider. It lands in a field called tracker, and the setter is named injectSession. The names hide what is injected. I want the provider, field and setter named after preferences so each injected value is self-explanatory.

Right now injectMembers casts the object to MenuHomeFragment. It sets presenter from presenterProvider and sets tracker from sessionProvider, which supplies AppPreferences. The static injectSession writes its AppPreferences argument into tracker. A comment has to explain that mismatch. The pairing itself is right. Only the names mislead, so this is a rename and the wiring stays as it is. I rename the provider to preferencesProvider, the fragment field to preferences, and the setter to injectPreferences. The comment can then go. The presenter path stays as it is. I keep the naming consistent with the other injectors, which get the same treatment.

Renaming the field means MenuHomeFragment needs a matching preferences field. Any reads of tracker inside the fragment must move to the new name. Callers of injectSession, probably tests that inject doubles, need updating to injectPreferences. A test should check that injectMembers and injectPreferences both put the supplied AppPreferences into fragment.preferences.